The servlet's init code casts the results of service registry lookups, such as the BIService and RemoteProviderService fetches, to types the lookup already returns. These casts are noise and can trigger redundant-cast warnings. The lookups should read cleanly without them, matching the cleanup being made elsewhere in the codebase.

In init, ReferenceDataServlet gets WSInfra.SERVICE_REGISTRY and then calls getService twice, once with BIService.class and once with RemoteProviderService.class. Each result is cast to the requested type before it is assigned to biService or remoteService. The same kind of cleanup is being made in other classes, for example ServiceRegistry.getStandalone().getService(AspAccessorFactoryService.class). This probably means getService is generic, so the class token decides the return type and the explicit cast is redundant. I should still confirm that signature before I drop the casts here, because if getService returns Object, removing them will not compile.

The cleanup only drops the casts. The lookup order, the FINE log calls and the LocException handling stay as they are. If the generic lookup does an unchecked cast inside, a mismatch would surface in a different place, so I should look at how the registry implements it. No new test is needed. A clean compile, plus running init to check that both services resolve without error, is enough to cover this.